The speech and receipt channel handler still expects the older speech and picker objects and their old field names. MainActivity now registers the speech channel with its SpeechTracker and the receipts channel with its PendingPicker, so the handler no longer matches what it receives. As a result the Flutter UI's speech and receipt-picker calls cannot be answered. The handler should work with the objects MainActivity actually registers. Speech validation, the rule that a released or background tracker answers false, and the one-picker-at-a-time rule with its BUSY and PICKER errors must behave as before.

ChannelHandler chooses its behaviour from `kind` and casts `this.target` to match. For kind 0 it casts to SpeechChannel and reads `disposed` and `enabled`. In the default branch it casts to ReceiptChannel and keeps the open call in `pendingResult`. It also uses `MainActivity.INITIAL_CODE`, takes a PendingTask in `onSettingsResult`, and builds the language set through SetFactoryKt. MainActivity's `configureChannels` now creates a SpeechTracker and a PendingPicker and passes them as `new ChannelHandler(0, speechTracker)` and `new ChannelHandler(1, pendingPicker)`. The old casts therefore no longer fit the registered objects. The other references probably no longer resolve either, so the handler needs to move to the current names throughout.

I could write adapters that wrap the tracker and picker back into the old shapes, but that only adds indirection for no gain. The handler already reads just a few members from each target. For speech those are `queue`, `context`, a released flag and a foreground flag. For the picker they are `activity`, `mimeExtensions`, `requestCode` and the stored result. Reading these straight from SpeechTracker and PendingPicker keeps the dispatch simple. For the same reason I'm switching to TaskImpl, `INITIAL_STATE` and SetBuildersKt rather than keeping the old names around as aliases. One point needs care. `released || !foreground` has to mean the same as the old `disposed || !enabled`: a tracker that is gone or not in the foreground answers false without touching audio. I still need to confirm that SpeechTracker sets `foreground` the way the old `enabled` was set.

The rest of the logic stays unchanged. Text and fallback are trimmed and must each be 1 to 260 characters, and the language must be en, si or ta, or the call answers false. The released/foreground check still runs after validation. In "pick", a non-null `result` gives BUSY, which keeps only one picker open at a time. The result is stored before `startActivityForResult` and cleared in the catch before the PICKER error, so a failed launch doesn't block later picks. The comment above the BUSY check still mentions pendingResult. It is harmless, but I'll make it name the field correctly while I'm in the file.

Other places must agree with this handler. PendingPicker's activity-result path presumably reads and clears the same `result` field, so I'll check that it answers and nulls it, or a second pick would report BUSY forever. Whatever calls `onSettingsResult` has to pass a TaskImpl now. MainActivity registers receipts with kind 1 while the handler sends every non-zero kind to the default branch, so that routing still works.

For tests, the new Reply helper calls a channel through `activity.methodChannels` the same way the UI does and records the answer, the error code or notImplemented. Tests should check these cases:
- on the speech channel, empty or whitespace-only text, text over 260 characters, and a language outside en, si and ta each answer false;
- valid input answers false once the tracker is released or not in the foreground;
- on the receipts channel, a second "pick" while one is open answers BUSY;
- a launch that throws answers PICKER and leaves the picker free for the next call;
- an unknown method answers notImplemented.